Tapping a favorite shows the wrong selection. The tapped row should appear selected, every other row should appear cleared, and each row should keep showing its own item. The location should still be picked once, and only for the tapped favorite.

In onClick for main_content_holder, I loop over current.favorites. The tapped position gets selectionState 1 and every other item gets 2. Each item then goes through bindSelection, and bindSelection works on this holder's views. So the cleared items are drawn onto the tapped row's views, one after another, and the tapped row ends up showing whichever item came last. The other rows never redraw. NavLocationAdapter has the same loop with bindState, so I am fixing both the same way.

For the non-tapped items, I keep setting the state but call notifyItemChanged(i) instead of binding here. Each row then rebinds on its own holder. The tapped row still uses bindSelection directly, so pickLocation still runs once from the click.

I still need to check that the normal bind path does not call pickLocation for state 2. When getAdapterPosition is -1, nothing gets state 1 and every row is only notified, so nothing is picked.

A test should tap one row and check that it shows selected and the others show cleared. It should also check that pickLocation fires exactly once.